The Okta team sync backend config does not carry its "okta" type name for Jackson. Polymorphic TeamSyncBackendConfig values may therefore not be written or read with the right type id. Okta team sync configs should round-trip under the "okta" type, matching the auth service backend.

OktaTeamSyncBackendConfig is an AutoValue class that implements TeamSyncBackendConfig, deserializes through its Builder, and defines TYPE_NAME as "okta". Nothing on the class tells Jackson that this is its type id. If the interface uses type info keyed on names, which is probably the case, Jackson falls back to a default id, such as the class name, unless the subtype is registered with an explicit name somewhere else. The stored type would then not match "okta". I want the id declared on the class itself, taken from the existing constant so the two cannot drift.

So I put JsonTypeName(TYPE_NAME) on the class and do the same on OktaAuthServiceBackendConfig. Its separate TYPE_NAME is also "okta", but it belongs to a different type hierarchy, so the two should not clash. I still need to check how subtypes get registered for both interfaces. A test should serialize a team sync config, check that the type id is "okta", and read it back through the interface type.